Stage classes and helpers call getSharedPreferences with a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. The mode should be named explicitly everywhere, with stored behaviour and file names left exactly as they are.

In Stage16, onCreate opens "musicPreferance" with mode 0. When k reaches 60, the code opens "levelPref" with mode 0 and commits level 16. The same bare 0 shows up across the other stages, in Difficulty1 and in the test Host.prefs helper. In some places it carries a "0 - for private mode" or "Mode 0 is MODE_PRIVATE" comment, and in others it carries nothing. The literal says nothing on its own, so I am replacing it with Context.MODE_PRIVATE, whose value is 0. File names, keys and commit behaviour stay the same, so stored progress is still read back as before.

Stage16 probably already imports Context, but that needs a look. Files that lack the import, like the test helper, need it added. Where a comment only explained the 0, I can trim it. Stage13's leftover "0 - for private mode" comment now sits next to the named constant. Because the value does not change, tests should keep passing without edits. Host.prefs and the stage code should still share one preferences file, so a won stage 16 still shows as level 16.